The local variable holding the statement preferences in MainActivity is misspelled as "statemntPreferences". The typo makes the first-launch agreement code harder to read and search. It should be renamed to the correctly spelled name without changing how the dialog behaves.

In onCreate, MainActivity opens the "statement" SharedPreferences into a local named statemntPreferences. It reads the "isRead" boolean, defaulting to false. While the flag is unset, the statement dialog appears on every launch. The positive button's click listener later writes isRead = true through the same local with commit(), which writes synchronously so the flag is stored before the dialog is cancelled. The only problem is the misspelled identifier. Anyone searching for "statement" misses it, and it reads like a mistake.

I will rename it to statementPreferences at its declaration and at the use inside the onClick listener. That listener captures it from the enclosing scope, so both places have to change together or the code won't compile. The preference file name "statement", the key "isRead" and the commit() call stay exactly as they are, so stored data and behaviour are unchanged. I still need to check other files for the same misspelling. No new test is needed; a compile plus a first-launch check that the dialog still appears and stays dismissed after "同意" is enough.